The ad loading code in AdManager is confusing to read. Local variables in the banner, interstitial and rewarded-video methods use the `m` prefix, which normally marks a field, so they look like class members. The interstitial and video methods also name their properties objects `banner`, which reads like a copy-paste leftover and makes it hard to tell which ad type is being configured. Please clean up these local names so that each one says what it holds and is clearly local. Ad behaviour must stay exactly the same. This is a readability cleanup only.

AdManager has three methods that each build a listener inline, build a properties object, attach the listener with setListener, and pass the properties to NGASDKFactory.getNGASDK().loadAd. In the banner method, the listener is a local called mNGABannerListener. The WindowManager.LayoutParams is also a local, called mWindowParams, and it sits right beside real fields such as mBannerView and mWindowManager. In the interstitial method, the listener is mNGAInsertListener and the NGAInsertProperties object is called banner. The video method repeats this with mNGAVideoListener and an NGAVideoProperties called banner.

The problem is only naming. The `m` prefix hints that these are fields, and in the banner method that sits awkwardly next to mBannerView and mWindowManager, which really are fields assigned there. A reader can't tell at a glance what is state kept on the instance and what is scratch for one call. Naming the interstitial and video properties `banner` suggests, wrongly, that those methods set up a banner ad. It probably comes from copying the banner method as a template.

I'll rename the locals to plain camelCase names tied to their role. In the banner method these are bannerListener and windowParams. In the interstitial method they are insertListener and insert, and in the video method videoListener and video. The banner method's NGABannerProperties keeps the name banner, because there the name fits. I considered turning the listeners into fields or pulling out a shared helper for the build-listen-load sequence, since the three methods clearly repeat it. But the properties types differ and their constructors take different arguments (the video one has no adContainer). A helper would change the structure, not just the names, which is more than this cleanup needs. Keeping every rename inside its own method also means nothing outside the file can be affected.

Every use of each renamed variable has to change with it. In the banner method, windowParams is used for width, height, gravity, flags and the addView call, and bannerListener goes to banner.setListener. In the interstitial method, insert is used in both setListener and loadAd. The same holds for video in the video method. Missing any one use would fail to compile, so the compiler covers the mechanical part. I also need to check that the new names don't clash with anything else in scope. The lambdas passed to the activity's UI thread probably capture adId and other values, and a new local named `insert` or `video` must not shadow a field or parameter used later in the same block. I'll look at the enclosing method signatures and the class fields before settling on the names.

The Chinese comments above each block describe the steps generically and don't mention the old variable names, so they stay valid. The English comment before addView talks about the window's placement and focus, not the variable, so it stays as it is. Log tags and messages don't change.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the Android module still compiles. After that, a manual run should show that banner, interstitial and rewarded-video ads still load and fire their listener callbacks. The banner should still be added at bottom centre without taking focus. If the project has any instrumentation test around AdManager, it should pass unchanged.